Tapping a push notification whose type the app does not recognise, when the app is not running, currently does nothing visible: no screen opens. Such a tap should open the app's home, the community main tabs, so the user lands somewhere useful.

Right now `CommonWebViewJumpActivity.open` returns immediately if the context is null or the url is empty. `PushJumpUtil.openHome` calls it with isTask false and an empty url whatever delay flag it gets, so for an unknown push type nothing starts. Its comment says it opens the app's home, but that path dies at the empty-url guard. I'll split the guard. A null context still returns. An empty url now calls `CommunityMainActivity.start(context, 0, null)` and returns, so the home path reaches the main tabs without a new entry point. I'll also update the class comment and the `openHome` doc to say this.

Other callers that pass an empty url will now land on the community home and not be ignored. That probably fits, but I still need to check them. I'll also check that `CommunityMainActivity.start` works from a non-Activity context, because the push receiver passes the application. A test in `AccountJobsTest` should sign in, deliver a push of an unknown type through `MiPushReceiver.onNotificationMessageClicked`, and check that `CommunityMainActivity` is the next screen.